The banner, app-open and listener code is written against opaque types such as t1.h_2, t1.AdListener and v1.a_2.a_3, whose methods are single letters like a, b, c and d. It is hard to read or maintain. The code and its tests should use the real Google Mobile Ads SDK types and method names directly.

Right now MainActivity creates its Google banner as a BannerAdView sized with BannerAdSize.BANNER. AdHelper takes an h_2 view and builds a v1.a_2.a_3 load callback whose overrides are a and b, and it calls ad.c and ad.d on the loaded ad. The tests in MainActivityTest check that the first child of linearLayout4forADS is an instance of t1.h_2. None of these names say what they do, so I am switching to the com.google.android.gms.ads types. The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, and the loaded ad uses setFullScreenContentCallback and show.

Once MainActivity creates com.google.android.gms.ads.AdView, the t1.h_2 check in both tests has to become an instanceof check against that AdView class. The tests should keep pinning down that the banner container is visible and holds exactly one child of the Google AdView type. They should also check that a second loadBanner call with "google" brings the count to two. AdHelper.loadBanner takes BaseAdView, which AdView probably extends, so passing the static field should still compile. Other callers of the old types probably need a look too.